The cashback transactions list still reports its analytics through the old general-purpose cashback analytics object. That object is being cut down to only the FAQ and home-screen widget events. Complaint creation, opening a withdrawal and opening a transaction from this list should be reported through the dedicated cashback tracker, the same one the other cashback screens use. Each event should keep firing at the same moment as today, and the withdrawal and transaction events should still carry the item id. Otherwise this screen stops reporting or no longer builds.

Today the fragment calls three static methods on CashbackAnalytics. It calls trackComplaintCreated when the server's complaint result says getCanCreateComplaint is true, just before starting either IncorrectAmountActivity or the comment activity. It calls trackWithdrawOpened with the withdraw item's id in onWithdrawClicked. It calls trackTransactionOpened with the transaction item's id on the non-complaint branch of the transaction click. CashbackAnalytics is being reduced to trackFaqClick and the home widget events, so those three methods go away and these calls have to move to analytics.CashbackTracker. The sibling detail activity, detail page, discount details and registration intro are being moved to that tracker too.

I am keeping every call site exactly where it is, because only the event target changes. The complaint event still fires only inside the canCreateComplaint branch, not when the server's user message is shown. The withdraw event fires before the context lookup. The transaction event stays out of the complaint path, which goes to validateComplaint instead. The mapping I use is trackClaimAction for complaint creation, trackWithdrawItem(id) for a withdrawal and trackTransactionItem(id) for a transaction. Both item events keep the getId() argument. The import switches from o.CashbackAnalytics to analytics.CashbackTracker. I still need to confirm that these tracker methods exist with matching signatures and are static or JvmStatic, so they can be called from Java.

A test should click a withdrawal and a transaction and confirm that each tracker call gets the right id. It should also confirm that the complaint event fires only when getCanCreateComplaint is true and never for the refused case. Any other file still importing o.CashbackAnalytics for removed methods needs a look.